The manager class exposes its application, user and device objects through Java-style getter functions, and callers in other files reach its state through getter calls. Kotlin callers should read these as properties instead, and Java code should still be able to get the manager singleton. The code base needs to build again now that related classes have moved between properties and explicit accessors.

Right now `getVmaxApplication()`, `getVmaxUser()` and `getVmaxDevice()` are plain functions returning the singletons with `!!`. In the init path I write to `VmaxDevice.instance!!.advertisingIdRequestAttribute` and `limitAdTrackingRequestAttribute` as if they were properties. `VmaxDevice` probably now exposes those two attributes through explicit getters; its comment mentions "the getters above". So I'll call `getAdvertisingIdRequestAttribute()` and `getLimitAdTrackingRequestAttribute()` and still set `.value`. The three accessors become read-only `val`s with custom getters that keep the same `!!` behaviour, so a missing singleton still throws. Kotlin callers now read `vmaxDevice` and friends. Java callers still see `getVmaxDevice()` and the others unchanged, because a `val` named that way compiles to the same getter.

In the companion I'm adding an `instance` property that forwards to `getInstance()`. Its JVM getter would normally be named `getInstance`, which clashes with the existing `@JvmStatic` function, so I use `@JvmName("instance")` to avoid that. Other files already switch to `applicationContext`, `advertisingId` and `limitAdTracking` as properties, so those members probably need a look to confirm they are exposed that way. A compile of all call sites, Kotlin and Java, is the main check. A test should pin down that the device attributes carry the advertising id and limit-ad-tracking values after init completes.